Several customer screens misbehave. If refreshing a job fails, for example because the server is unreachable, the progress dialog keeps spinning and the customer gets no message. In the completed jobs list, a recycled row that last showed a five-star job can keep those stars when it is reused for a job with no rating. A pending job that comes back without a status does not reliably show "NA" with the pending icon, and a reused row can keep the icon of the job it showed before. Every row should show its own data, and a failed refresh should close the dialog and say why.

On the customer job screen, the refresh button shows a progress dialog and asks the server for the job again. The success path is fine: "Job Ongoing" is toasted and the screen stays open, and a "Completed" status closes it. The failure path is probably where it goes wrong. When the request errors, the dialog is most likely never dismissed and nothing is toasted, so the customer is left waiting with no answer. The fix belongs in the activity's error callback, and the test has to prove it.

To test it, I stop the server partway through the existing refresh test, note how many toasts have been shown, click refresh and take the latest dialog. Then I wait until that dialog is no longer showing and exactly one more toast has appeared, and I check the activity is still open. After that I start a fresh server and point the base URL at it again, because the rest of the test goes on to mark job 103 as Completed and expects the refresh to close the screen. Counting toasts works better than matching their text, because the error message depends on how the request failed.

The completed list adapter probably only makes stars visible up to the rating and never hides the others. A holder that once bound a five-star row then keeps showing them for an unrated job. The same kind of problem probably exists in the pending adapter's status icon, which is likely set only for the statuses it knows, and in the handling of a missing status. The adapters need to set every star and the icon on every bind, not only for the cases they expect. The monthly rating rows get the same treatment, judging by their companion test.

Recycler views in tests rarely reuse holders on their own, so I reuse one by hand. I create a holder from the list's adapter and bind it to the five-star "Mall patrol" row. Then I bind the same holder to the unrated "Lobby watch" row, whose comment is NA, and require the first star to be GONE. For the pending adapter I build one directly from two rows that differ only in status: one with a null status and one with "Ongoing". Gson stores the null as a JSON null, not as a missing key, so the adapter has to treat a present-but-null status as missing instead of calling getAsString on it. I bind row 0, then row 1, then row 0 again. Row 0 must show the pending icon and the text "| NA |", row 1 the ongoing icon, and the second bind of row 0 the pending icon again. I read the icon through the background's created-from resource id, which is what the shadow drawable exposes.

The completed jobs test has a timing hazard. MainActivity loads the pending list twice, once from onCreate and once from onResume, and each answer sets the title. If the second answer lands after I open the drawer, it can overwrite "Completed Jobs (4)" and make the test flaky. Waiting until the first "Pending Jobs" title appears is not enough, so I wait about a second more, until both answers are in, before using the drawer. This is a blunt wait, but it avoids changing how MainActivity loads its data.

The new imports cover the dialog shadow, the server class, the constants, Gson's JsonObject and the list utilities.